Some names in the gallery screen's photo adapter are misleading. The ImageLoader field is called imageCache, but the object loads images and is not just a cache. The caught ActivityNotFoundException variable has an unclear name, anencounter. I want both renamed to say what they hold, to match the naming used in related gallery classes, so readers aren't misled. Behaviour must stay exactly as it is.

In PhotoAdapter the field imageCache holds the object from ImageLoader.create(context). When a thumbnail binds, the adapter calls load(path, task) on it and gets back a BitmapDrawable. If that drawable is non-null, it is set on the thumbnail and the tag is cleared. Calling this a "cache" suggests a passive store, but the code treats it as the loader that starts or serves loads. I'm renaming it to imageLoader, which matches its type. The content screen's ImageLoader field is getting the same name, so both gallery classes will read alike. Separately, the wallpaper path catches ActivityNotFoundException in a variable named anencounter. That name is unclear. The catch body falls back to WallpaperHelper.hasPicker() and showPicker(this) and never uses the variable, so I'll name it notFound.

This is purely a rename. The field is private, so every use should sit inside the adapter: the declaration, the constructor assignment, and the load call in the bind path. I'll search the file to be sure no other reference is left. The catch variable is local to its block. There are no edge cases in logic. The null check on the drawable and the tag handling stay as they are. A test has little to pin down beyond the code still compiling and thumbnails and the wallpaper fallback behaving as before. Existing gallery tests, if any, should pass unchanged.